The rv_item_index_type_apk view binding refers to its layout and view ids through the classes R$layout and R$id. That form does not match how Android code normally refers to generated resources, and it probably does not resolve against the module's generated R class. The binding should use the module's standard R class so that it compiles and stays consistent with the rest of the module.

Right now RvItemIndexTypeApkBinding imports game.hero.ui.element.traditional.R$id and R$layout as if they were top-level classes. It uses R$layout.rv_item_index_type_apk in inflate. In bind it uses R$id.bgRvItemIndexTypeApk, R$id.ivRvItemIndexTypeApk and R$id.tvRvItemIndexTypeApk. Those are the names of the nested classes as they appear in compiled class files. From Java source they are normally written R.layout and R.id, so this form is unclear at best and probably fails to resolve. The fix is to import the single R class and qualify each reference as R.layout or R.id. I'm not adding per-nested-class imports because source code can't import R$id.

Nothing about the behavior changes. The inflate call still requires a non-null parent and then delegates to bind. The labeled missingId block still stores each id before its lookup and breaks on the first null, so the error still names the first missing view. The other bindings in this module probably use the same R$ form, and each one needs the same treatment; I still need to check them. A build of the module is the main verification. Beyond that, a test that binds a view missing one of the three children should confirm that the error still names that child.